When I scroll down my own post history, the next page often repeats posts I have already seen. This happens because some posts the server returns are hidden from the list, so the app asks for the wrong next page. Deleting a post can also throw the next page off. Separately, pending requests are not always cleaned up when an older load finishes after a newer one has started. A refreshed post list can also keep a stale pinned-post count. Paging should follow what the server actually returned, and each request should be cleaned up reliably.

Right now the user-post branch of the load-more handler calls loadUserPosts with posts.size() - topPostCount as the start offset. The server treats that value as an item offset, not a page number. When a page arrives, the success callback only adds posts whose getIsAuthority() is not -2, so filtered rows never reach posts. After any filtering, posts.size() is smaller than the number of items the server has already handed out. The next request then starts too early and returns rows already shown. Subtracting topPostCount also looks wrong here, because that count is maintained by the bar-list path, not by the user list.

I could try to work the offset back out from posts, but the filtered rows are gone, so that can't be done. The simple fix is a dedicated counter, userPostOffset. It goes back to zero when isEmpty clears the list, and after each page it grows by getPostInfoList().size(), which counts the raw rows, filtered ones included. Load-more then passes that counter. I'll also update the comment on the start parameter to match.

Deletes need care. The removal path already decrements postCount so the load-more check stays right. A deleted post is also gone from the server's result set, so the next page starts one item earlier. That path should decrement userPostOffset too. It runs for both list kinds, so in bar-list mode the counter goes off, but nothing reads it there, and the next user-list refresh resets it. Only posts that were actually displayed can be deleted, and those were counted, so the counter shouldn't go below what the server has served.

The second problem is how requests are cleaned up. Both loadUserPosts and requestPostList assign postListRequest and then call getPendingRequests().remove(postListRequest) inside the callbacks. That reads the field when the callback runs, not when the request was made. If a pull-to-refresh starts a new request while an older one is still in flight, the older callback removes the newer request from the pending set and leaves itself behind. I'll capture each request in a one-element final array, since an anonymous class can't refer to a local before it is assigned. Each callback then removes its own instance in both onSuccess and the failure path, while postListRequest still points at the latest request for whatever else uses it.

In requestPostList, clearing posts on isEmpty leaves the adapter's pinned count at its old value. If the refreshed response has no top posts, the adapter probably still treats the first rows as pinned. Calling postAdapter.setTopPostCount(0) right after the clear fixes that. The top-post branch should then set it again when pinned posts do come back. That still needs a look, along with whether the activity's own topPostCount field also needs resetting there.

A test should load a user page that includes a -2 item and check that the second request's start equals the number of raw items received, not the number displayed. It should also check that a pull-to-refresh resets the offset to zero. Deleting a post before loading more should lower the next start by one. Finally, it should start two overlapping requests, let the first finish, and check that the second is still in the pending set and the first is gone.